List-helper calls are spread across several small utility classes that share a name but live in different packages (collections, collections2, listutils, collect, lists). This file's list comparison dispatcher still depends on one of them for its prefix and suffix checks. That scatter makes it hard to tell which helper a call site really uses, and each copy has to be kept in line with the others. The goal is for every call site, including the STARTS_WITH and ENDS_WITH comparisons here, to use the Kotlin standard library's collection functions. Comparison results must not change.

LambdaDispatcher has three nearly identical blocks that compare two lists by operator: list/list2, list3/list4 and list5/list6. EQUAL and NOT_EQUAL call equals. CONTAINS goes through ObservableCombiners.containsSubList. STARTS_WITH takes list2.size() elements from the front of the first list and checks them with Intrinsics.areEqual. ENDS_WITH does the same with takeLast from the end. The take and takeLast calls come from ListUtils2, which is imported from collections2. That is the same kind of helper other files import from collections, listutils or collect. All of them do what the standard take, takeLast, first, plus, contains and joinToString already do.

I'll point this file's import at kotlin.collections.CollectionsKt and switch the six calls. The rest of each expression stays the same: the Iterable cast on take, the size argument, and the areEqual wrapper. I'm not rewriting the checks as a hand-written loop or with subList. The prefix and suffix logic and its comment are clear as they are, and the point of the work is to converge on the standard library, not to change behaviour. CONTAINS keeps using containsSubList. The same import swap needs to go into every other file that uses a ListUtils2, CollectionUtils or ListUtils helper. After that, the old helper classes can probably be deleted, but only once nothing else references them.

Edge cases to keep in mind. An empty second list always matches, because taking zero elements gives an empty list. When the second list is longer than the first, take returns the whole first list, which can't equal the longer one, so the result is false. The takeLast calls pass the count first and the list second. That order has to line up with the standard signature, so I'll rely on a full compile to confirm each call resolves. Tests should cover each of the three blocks for STARTS_WITH and ENDS_WITH: a true match, a mismatch, an empty second list, and a second list longer than the first.